Item 17 should not be used up like items 14 to 16. Today the inventory treats every item from 14 to 17 as consumed on use, playing its effect instead of being placed. Item 17 has no uses left and should stay in its slot, as an unusable item such as 33 does. Otherwise an item vanishes that the player should still hold, and the rest of the inventory shifts with it.

The inventory test and the comment on the use counts in GameState both say that items 14 to 17 are used up at once, and the test gives their effect as item − 13. All four have itemUses set to 0, but only 14 to 16 are meant to be consumable. Item 17 should behave like any item that cannot be used. The range check that sends 14..17 down the "use up and play effect" path needs to end at 16. I will narrow that bound rather than give item 17 a use count, because giving it uses would make it placeable, which is not wanted. I will reword the GameState comment to match.

The test has to show that consuming one item and keeping another both leave the slots in the right state. I give items 14, 17 and 33. Using the first slot raises popup 11, and answering 0 plays effect 1 and removes 14, so 17 moves to slot 0. Using slot 0 again raises popup 11 as well. After answering 0, item 17 must still be in slot 0 and 33 in slot 1. The later part of the test, where placing is refused, then has to check slot 1 rather than slot 0: slotPlaced[1] stays 0 and slotItem[1] stays 33, with the screen still 3.